The PostScript export and print code still calls the old application helper and manager classes for byte conversion, file-error messages, quiet closing, confirmation prompts, wait cursors, the app data directory, the viewer's directory and log output. The rest of the UI layer has moved to the consolidated main-window and shared-utility classes, so this exporter is out of step with the package and will not build against it. It should use the current classes while keeping the same behaviour for printing, opening in the viewer, saving and raw saving, including its error reporting.

Right now the exporter leans on two helper classes throughout its output path. AppUtil turns the header and footer text into bytes with toBytes, builds the viewer label with buildFileLabel, reports viewer failures through showError, and formats IO failures with describeFileErrorAt and describeFileErrorWith. It also closes readers and streams with closeQuietly and asks about over-wide columns with askConfirm. AppManager brackets the print dialog with beginWaitCursor and endWaitCursor, supplies getAppDataDir for the support file that gets copied into saved output, supplies getLastFileDir to locate the viewer program, and takes log lines through openAtLine at levels 0, 1 and 2 around starting the viewer.

The need comes from the wider reorganisation of the UI package. Its classes are being renamed and merged everywhere: menu item classes get new names, Dialogs folds into CommonUtils, AppManager becomes MainWindow, and callers such as the class graph dialog and the debug session are switched over. This exporter is one more caller. Until it follows, it points at names that are going away.

I'll change each call site to the new owner directly. I won't leave a thin AppUtil or AppManager that forwards calls, because every other caller is being moved in the same sweep and keeping the old names alive would only invite new uses. Most calls keep the same method name and arguments and just move to CommonUtils or MainWindow. Three need more care because the method itself is renamed: showError becomes showMainError, getLastFileDir becomes getCurrentDir, and openAtLine becomes addLogLine. For each one I'll check that the new method does what the old one did. showMainError should still show the viewer error to the user. getCurrentDir should still give the directory the viewer program is looked up in, since a different directory would make the existence check fail and the viewer would not open. addLogLine should still treat the level argument the same way, so the blank line, the command line and the closing entry keep their order and weight.

The control flow stays as it is. The wait cursor still wraps the print dialog whether or not the user confirms. The buffer file is still deleted on every early error return in the viewer path. Streams are still closed quietly both on the error path and after a successful write. The confirmation prompt still only fires when no graphics context is present and the prompt flag is set, and the flag is cleared first. None of those conditions change; only the class names do.

The file's import block probably also refers to the old classes, so it needs a look and an update to match. Anything else in this file that reaches the old helpers outside these hunks needs the same treatment. The wider project has to stop exporting the old names in the same sweep, which the other callers' edits suggest is happening.

Tests should cover each mode. Saving and raw saving should write the same bytes for the header and the copied support file, and a write failure should give the same describe-file error text as before. Opening should find the viewer in the expected directory, write the same three log entries, and show the error through the main window if the viewer is missing. Printing should leave the wait cursor restored whether the dialog is accepted or cancelled. A compile check alone catches the renamed calls, but only these behavioural checks will catch a new method that does something slightly different from the old one.